In the sample grid on the job register search card, the TextView that shows a sample's lab name is called `labUomTV`, and the matching parameter of `createSampleEdit` is called `labUomT`. That reads as if the view holds a unit of measure. It is easy to mix up with the real UOM views, `uomIdTV` and `uomNmTV`, when wiring up the edit dialog and writing values back. I want these lab-name views named for what they hold, so the sample edit flow is easier to follow. Behaviour on screen and on save must not change.

Each row of the sample grid is built as a set of plain TextViews added to `linearLayoutSampleLab` and its neighbouring layouts. One of them is created as `labUomTV`. It gets the padding 5, 0, 10, 0, wrap-content layout params, text size 12 and the black colour, and its text is set to `labNm`, so it shows the lab name. Next to it is a hidden `labIdTV` that carries the lab id so it can be saved. The comment there says the visible lab name is not in the grid list.

The row's click listener reads the text of every one of these views, including `labUomTV`, into `labNmDt`. It passes those strings and the TextView objects themselves into `createSampleEdit`. In that method the parameter for the lab-name view is `labUomT`. When the dialog's save succeeds, it writes back with `labUomT.setText(labNm)`, next to `labIdT` and `qtyT`.

The problem is only in the name. "Uom" in `labUomTV` suggests a unit-of-measure field. The same positional argument list also carries `uomIdTV` and `uomNmTV`, and `createSampleEdit` has a long run of same-typed TextView parameters. Because all of them are TextViews, swapping two of them compiles without complaint. A misleading name is exactly what would lead someone to pass the lab view where a UOM view belongs, or to write the wrong value into it. The value it is read into is already called `labNmDt`, and the string parameter is already `labNm`.

So I'll rename the local to `labNmDtTV`, which matches the `labNmDt` string it feeds and the `...DtTV` style of `sampleNoDtTV`, `qtyDtTV` and `pktDtTV`. I'll rename the parameter to `labNmT`, which matches `labIdT`, `methodNmT` and `uomNmT`. I could reorder the parameters or wrap them in a holder object, but that is a larger refactor. It would touch the call shape and risk changing which view receives which value. A pure rename keeps the argument order identical, so the same view object lands in the same slot.

Everything that has to change is in this file. That means the declaration and its six setup calls, the read in the click listener, the argument in the `createSampleEdit` call, the parameter declaration, and the `setText` after a successful save. The variable is local and the parameter name is not part of the method signature's type. No other file should need touching, though a quick search for `labUomT` across the project is worth doing to be sure nothing else, such as a comment, refers to it.

Because it is a rename, the edge cases are about not altering behaviour. The padding, layout params, text size and colour stay as they are. The view is still added to `linearLayoutSampleLab` in the same order, before the hidden `labIdTV`. It still receives `labNm` at creation and after save.

A test should open the sample edit dialog from a grid row and check that the lab name shown in the dialog is the one from the row. It should then save a different lab and check that the row's visible lab name and its hidden lab id both update. It should also check that the UOM views are untouched by the lab change.